The face-change helper no longer lines up with the request and upload callback contracts it implements. Its error overrides still use the old method names, so it probably does not compile and failures may never reach its handlers. Polling retries, submit-failure reporting and upload-error reporting need to keep working once the callback names are renamed.

Each request in this helper passes an anonymous callback with an override for the error path. During status polling the error path calls postDelayCheck and tries again. The cancel request only logs the jobId on error. On submit, the PORTRAIT_DRIVER scene reads an error string from the response and passes it to callback.onFailed as a TaskFailure with TASK_SUBMIT_FAILED. The upload callback reports TaskError.OSS_UPLOAD_ERROR from its no-argument error override. The JSON-response callbacks now seem to name their error method onFailure, and the upload callback seems to use onFailed. Other helpers, such as the feedback-config request in SpecialEffectsModuleHelper, are moving to onFailure in the same way, so the overrides here are probably stale.

The fix is to rename each override to match and leave every body as it is: the retry, the logging, the scene check and the failure codes. I won't add default methods or adapters to keep the old names working, because the other callers are being renamed too and two names for the same event invites confusion. I still need to check that no other implementers in the project keep the old names. A test should show that a failed poll schedules a retry. It should also show that a failed upload produces OSS_UPLOAD_ERROR, and that a PORTRAIT_DRIVER submit failure passes the response's error text through.